The command tree packet still reads and writes custom suggestion provider names through buffer methods named for "identifiers". Other packet code is moving to a single naming scheme for resource-location buffer helpers. This packet should match that scheme so it keeps compiling and stays consistent with the other packets.

When an argument node carries custom suggestions, CommandTreePacket reads the provider's name with buf.readIdentifier() if the flag mask 16 is set. On the write side it calls buf.writeIdentifier with the name that SuggestionProviders.getName returns. Elsewhere in the project, buffer reads of resource locations are being renamed to readResourceLocation. RegistryMapHolder, for example, stops calling readLocation. So these two call sites should use readResourceLocation and writeResourceLocation. If the old names are dropped from the buffer class, this file will probably stop compiling unless it is updated as well.

This is a rename only. The flag check, the null check on getCustomSuggestions, and the order of fields on the wire all stay as they are. I keep the lookups through SuggestionProviders.getProvider and getName unchanged. I still need to look at any other callers of the old identifier methods in the project.

A round-trip test should serialize a command tree that contains an argument with custom suggestions, read it back, and check that the same provider is resolved. It should also check that nodes without custom suggestions still decode.